The fragments in the app still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)` or `(NoScrollViewPager) view.findViewById(...)`. Those casts are noise and add nothing now that the lookup is generic. They clutter the view-binding code in `TabScheduleFragment` and in sibling fragments such as the message, sign-in, attendance and approval screens. They also make lint and the IDE flag redundant casts. The lookups should read cleanly without the casts, and the app should behave exactly as it does today. It matters for readability and to keep warnings down across the codebase.

In `inflaterView`, `TabScheduleFragment` inflates its layout and binds the title text, the more icon, the search icon, the parent `LinearLayout`, the `PagerSlidingTabStrip` and the `NoScrollViewPager`. Each lookup goes through an explicit cast. The popup builder does the same for `tv_sch`, `tv_task` and `tv_meet`. The generic `findViewById` already infers the type from the assignment target, so each cast is redundant. That inference probably depends on the compile SDK being high enough, and I want to confirm that in the build config. Inference applies to assignments to typed fields and typed locals. It would not apply where the result is passed straight into a method that expects a supertype, so I check that each site really is an assignment.

I remove only the casts. I don't switch to view binding or ButterKnife. That would change the layouts, the build setup and every fragment's lifecycle, which is far more than this cleanup needs. Where a field's declared type differs from the old cast, inference follows the field type rather than the cast. That can differ from today's behaviour, so I want to check the declared types of fields such as `pager`, `pagerSlidingTabStrip` and `linear_parent`. The cast and the field type should match at every site I touch. The same mechanical edit applies to the other fragments: message, sign-in, attendance and approval. Dialog lookups such as `dialog.findViewById` are also generic, so their casts go too.

There is no new logic to test. The checks are that the module compiles cleanly with no inference errors, and that each screen still inflates without a `ClassCastException`. On the schedule tab, the tab strip should take half the screen width, the pager should page, and the popup should still show or hide the task and meeting entries according to `taskFlag` and the meeting flag.